When the selected baby lacks permission for remote shutdown, MyBabyActivity shows the generic "not supported" tip and not the shutdown-specific warning. The special case is tied to key 342 instead of the remote-shutdown key, 514. Users who are refused a shutdown should see the message that explains why.

In MyBabyActivity, checkPermission(short cswKey) asks BusinessManager.hasPermission for the selected baby. If permission is denied, it shows R.string.warning_shutdown_no_permission at toastAnchor, but only when cswKey equals 342. Any other key gets the generic tip. The remote-shutdown key is 514, so a denied shutdown drops into the generic branch and the specific warning probably never appears for it. The fix is to compare against 514 and update the doc comment to name key 514 as remote shutdown, so the comment and the code agree.

I am not adding a new constant here, to keep the change small. I still need to check how the shutdown action calls checkPermission and whether anything else depends on 342. A Robolectric test should select a baby that lacks key 514, trigger the check, and assert that the shutdown warning is shown. It should also confirm that a different missing key still gets the generic tip.